The live room's background video behaves backwards. When the room is hidden, the background keeps playing, and when the room is shown again, it gets paused. Hidden rooms should stop playing their background, and visible rooms should resume it. As it stands, it wastes resources while hidden and leaves a frozen background when the user returns. Separately, the fragment's general playback state is not kept in sync with the background video's reported state.

In the hide path, after clearing the background, the code calls resumeRoomBackground. In onShow, after clearing needsRefresh, it calls pauseRoomBackground. The two calls are simply swapped, so a hidden room restarts its video and a shown room freezes it. The fix is to call pauseRoomBackground on hide and resumeRoomBackground on show. Rewriting the pause/resume helpers themselves would be the wrong fix, because their names already describe what they do. The surrounding calls to clearBackground, uiController and needsRefresh stay in the same order.

In the videoThemePlayState observer, only fragment.videoPlayState is updated. fragment.playState probably drives other UI or resume decisions, and it can go stale, so I'll assign the same state to it there too. Errors still go through the existing PlayState.Error branch. One thing still needs a look: whether resumeRoomBackground behaves correctly right after clearBackground has run during the preceding hide. A test should check that hiding pauses playback, that showing resumes it, and that playState follows each reported state.